The account-detail screen's code, along with several neighbouring screens and subscribers, is hard to read. Lambda parameters, locals and overridden parameters have cryptic or misleading names such as `text` for a numeric filter index, `t`, `par`, `ty`, `c` and `op`. There are also redundant casts and throwaway copies of response values. I want these names to say what the values are and the dead indirection gone, with no change to what any screen sends to the server or shows to the user.

In FinanceDetailActivity the filter dialog callback names its first parameter `text` and assigns it to `type`, which is a numeric index. Later a `when` maps that index to a server type code and stores it in `t`. Index 0 and any unknown index both become "-1". The request map is called `par`. In the subscriber's `onSuccess`, `resp` is cast to `ArrayList<Record>?` and copied into `res`. That cast adds nothing, because `resp` already has that type. None of this is a bug. The names just hide intent: someone reading `type = text` would assume a string.

I'll rename within each scope: `index` for the callback parameter, `typeCode` for the mapped value and `params` for the map. In `onSuccess` I'll drop `res` and use `resp` directly. I'm renaming rather than restructuring. For example, I'm not replacing the `when` with a lookup table, because the aim is readability without any risk to behaviour. The mapping stays the same, as do the "size" of "20", the 1-based "current" page, the optional beginTime and endTime, and the clear-on-page-1 logic.

The same cleanup applies in the other files. `ty` becomes `type`, `op` becomes `platform` and `c` becomes `count`, and throwaway `toast`, `data` and `res` locals go away. Removing the `LengthEditText` cast in FeedBackActivity needs a check that `et_content` still resolves to a type that `textChanges()` accepts. In LoginActivity, RegisterCheckSubscriber and WeChatAuthSubscriber carry extra constructor parameters that duplicate existing ones. Dropping them means updating every call site, and I should search for any I might miss. Existing tests should keep passing. A test could pin down the index-to-code mapping and that page 1 with an empty result shows "暂无明细".